The diagnose report upload always goes to one fixed address written into the upload code, so a run cannot send reports to its own server; the address there is only a placeholder. The upload also builds its request through a chat-internal HTTP package whose one-letter methods (a, b, c, g, e) are hard to read and do not match how the rest of the SDK now talks to HTTP. Reports should go to an address a run can set, through the same okhttp3 API the SDK's other code uses.

Today DiagnoseManager builds the upload with Request.Builder from the sh.lilith.lilithchat.okhttp3 package. It passes the fixed URL string to .a(...), passes the JSON body to a second .a(...), and finishes with .b(). It then checks response.c() and reads the bytes through response.g().e(). What these one-letter names stand for is unclear from their names, though their use suggests url, post, build, isSuccessful, body and bytes. The real need is the fixed URL: the placeholder host means nobody can point a run at a real server without editing the method.

I'll add a public static uploadUrl on DiagnoseManager that holds the current placeholder as its default. The upload reads that field. This matches how SDKConfigLoader exposes its scheme as a plain static that runs overwrite. I considered routing the address through SdkSettings or the env config, but the diagnose server is separate from the IM and config hosts, and one settable string is enough. Since SDKConfigLoader already imports okhttp3 directly, I'll switch these imports to okhttp3 too and use url, post, build, isSuccessful, body().bytes() and MediaType.parse. HttpClient.getInstance().newCall probably has to hand back an okhttp3 Call for this to compile, so HttpClient still needs a look.

The JSON payload, its signature field and the response handling after the bytes are read stay as they are. A test should set uploadUrl to a local server and check that the report arrives there. It should check that the request is a POST with an application/json body that includes the signature. It should also check that a successful reply is read back and logged as before.